In BaseWebViewActivity, the buildURL helper is cluttered with throwaway local variables. One of them, timeStamp11, actually holds the signature, so its name misleads. The method should read clearly while producing exactly the same signed URL, so later edits to the signing logic are less error-prone.

Today buildURL builds a list of NameValuePair entries: the user id under USERID, the current time in seconds under TIMESTAMP, and then a SIGN entry. SIGN is the MD5 of the encoded parameters with KEY appended. It then returns the url, a question mark and the encoded list. Each pair is first stored in its own local (param1, timeStamp, timeStamp11) and used only once, and timeStamp11 holds the sign, not a timestamp. That naming is the real hazard. I'd rather drop the locals than rename them, because they carry no meaning beyond the constant already passed to each BasicNameValuePair. This matches the same tidy-up in StringUtil and EncrypUtil.

The order of adds must not change. The sign is computed over the list before SIGN is appended, so moving that add earlier would change the hash. The encodeUrl flags (false for signing, true for the URL) and the time division must also stay as they are. A test should fix the user id and time and check that the output URL is the same as before.